The image picker's back-press handler is hard to read and maintain. It extends a base class with an unclear name, overrides an unclear method, and clears or navigates through opaque helper calls. Rewrite it against the standard AndroidX back-press and navigation APIs so its intent is obvious. The behaviour must stay the same: back clears any selected photos first, and only an empty selection leaves the screen.

Right now ImagePickerBackCallback extends l_2 and overrides a(). It reads the selection through selectedPhotos.d() and treats a null list as empty. When photos are selected it calls k_2.i1 on y0.o with an ImagePickerViewModel$clearSelected$1 instance. Otherwise it calls c.K(picker).g(). None of those names says what it does, so the next reader has to reverse-engineer each call. I want the class to extend OnBackPressedCallback, override handleOnBackPressed, and read the list with getValue() on the LiveData. Clearing should go through the view model's clearSelected, and leaving the screen through NavHostFragment.findNavController(picker).navigateUp(). Going through clearSelected also keeps the coroutine launching inside the view model instead of in the callback.

Before relying on clearSelected, I still need to check that it exists as a plain public method. It must run the same clearing work in a scope that outlives the back press, because the current call probably uses a global scope. The null-as-empty rule and the selSize > 0 test stay exactly as they are. The constructor and the picker field don't change. A test should pin down three cases: a non-empty selection clears it without navigating, an empty list navigates up, and a null list also navigates up.